The analytics user-property events (connection status, birth year, birth month) are modelled as screen events from `app.screen2`, carrying an unexplained numeric argument. The analytics layer should have its own name/value user-property type, free of that dependency, without changing what gets reported.

Today `ConnectionStatusState`, `BirthYear` and `BirthMonth` extend `AbstractEvent` from `app.screen2`. Each passes its property name ("connexion_status", "birthday_year", "birthday_month") plus an unclear constant `2`, and overrides `value` as a string. `AnalyticsTracker.trackEvent(UserPropertyEvent)` types the `when` result as `AbstractEvent?` and calls `abstractEvent.value()`. So the tracker reads a user property through a screen-event abstraction and its call-style accessor, which ties analytics to the UI layer for no real reason.

I plan to introduce a small `UserProperty` base in `app.analytics` that takes only a name and exposes `value` as a plain property. I will move all three classes onto it and drop the `app.screen2` imports. In the tracker, I will type the variable as `UserProperty?` and read `value` directly. I keep the `name as String` cast and its comment as they are. Each class's equality, based on its single field, stays unchanged. Other users of `AbstractEvent` probably still need a look. A test should check that `setUserProperty` receives the same names and string values as before for each of the three events.